Intent creation across the home and forgot-password screens goes through a project-local IntentFactory. Its entry points vary (createIntent, create, buildIntent, build), and so do its extra types (IntentExtra, BundleEntryFactory entries, raw pairs). This makes navigation code inconsistent and hard to maintain. Every screen launch should build its intent the same way, with key/value pairs, and behave the same as today.

Here, bindOffersClick logs the "home_lno_ofertas" selection first. It then starts LNOOffersActivity with a fade-in, using IntentFactory.createIntent and an empty arrayOf<IntentExtra>(). The logging order and the empty extras are both intentional, per the comments. I want to build the intent with Anko's AnkoInternals.createIntent, which takes an Array<Pair<String, Any?>>. The launch becomes the same single call as in the sibling adapters. The IntentExtra and IntentFactory imports go away.

The empty array gets an explicit type, arrayOf<Pair<String, Any?>>(), although the parameter type alone lets the compiler infer the pair type, as the bare arrayOf() calls in the forgot-password listeners show. Behaviour should not change: no extras, same activity, still startActivityFadeIn, and the analytics call stays before navigation. The other home and forgot-password call sites need the same switch. Those that used BundleEntryFactory get the literal "go_tab" to "agreements" pair. I still need to check whether anything else references IntentFactory before removing it. A test should confirm that tapping the card starts LNOOffersActivity with no extras and logs the event first.